The web page screen always opens links to other sites inside the app. Users want a setting that sends other sites' links to another app instead. The screen should follow that setting, including after it is changed on the settings screen and the user comes back.

Right now the Website74071 activity has no idea that a user preference exists. The WebClient that handles link loading has nothing to consult, so everything stays in the WebView. A new PreferenceActivity writes an "openExternally" boolean to the default shared preferences, so this activity needs to read it. I keep the value in a package-visible field, openExternally, defaulting to false, so the WebClient can check it when deciding whether to hand a link off. WebClient's use of it probably still needs a look.

I read the value in onResume instead of onCreate. The user changes the setting on the settings screen and then returns, and onCreate would not run again then. The read uses the default false, so behaviour is unchanged until the user turns it on. A test should toggle the preference, resume the activity, and check that the field follows it.